The multipart upload method in MIGPostMultipart names its local variables with an "m" prefix (mRequestBody, mRequest, mResponse). That prefix conventionally marks member fields, so these locals read as class state. This misleads readers of the upload code. Rename them to plain local names, and leave the request, response handling and callbacks behaving exactly as they do now.

The upload code builds a multipart form body with a "jsondata" text part and a "filedata" PNG part, and wraps it in a POST request carrying a Bearer authorization header. It executes the call on the client, reads the body once into messageString, logs it, and branches on isSuccessful before parsing error.errno. All three objects involved are method locals, yet they are named mRequestBody, mRequest and mResponse. The "m" prefix normally signals a field, so someone scanning the method could think the request or response is kept on the instance and shared across calls. This class is an AsyncTask, where that distinction matters.

I'm renaming them to requestBody, request and response and updating every use in the same method: the post() call, newCall(), the body().string() read and the isSuccessful() check. The rename has to be complete. Any use that is missed will fail to compile, so the build itself catches an omission. I still need to check that response doesn't shadow a field or parameter of the same name in this class. Nothing else changes. Behaviour is identical, so existing upload tests, if any, should still pass. A test would only need to confirm that the success and failure callbacks fire as before.